The Snap Look key keeps its own idea of first or third person, so after the player changes the view themselves, pressing it may switch the wrong way. Every other key press also forces the view back, even with the mod off. The key should toggle from the current view.

Right now `KeyboardEvent` flips a private counter `i` between 0 and 1 when the SnapLook key is pressed and copies it into `third`. The block that writes `third` into `mc.gameSettings.thirdPersonView` sits outside the key and `isEnabled()` check. So any keyboard event forces the view back to whatever `third` holds, whether or not the mod is enabled. The counter also never looks at the real view. If the player has set the view to 1 and the counter is at 0, the next press sends them to 1 instead of back to 0.

I'll set `i` from the actual view on each press: 0 stays 0, and any other value counts as 1. The front view, 2, is probably a case to watch: under that rule it snaps back to first person. I'll also move the write into the key branch, so other keys no longer touch the view. A test should set `thirdPersonView` to 1 by hand, press SnapLook, and expect 0.